The shared UI helpers read awkwardly from Kotlin. Privacy-consent state is fetched through a getter-style call, immersive status and navigation bar setup needs the activity passed in explicitly, and the state-page holder is reached through set/get methods. They should read as plain Kotlin properties and receiver-style calls, and base activities, fragments and dialogs should keep working unchanged.

BaseActivity calls `AppPreferences.isPrivacyAgree()` in onResume and onPause. When `isSupportImmerseBar` is true it calls `immerseBar(this)`, `immersionStatusBarAddPadding(this, immersionBarView())` and `immersionNavigationBarAddPadding(this)`, and it goes through `uiDelegate.setStatePage`/`getStatePage()`. The helpers are being reshaped elsewhere. The privacy flag becomes a property, the immersion helpers become extensions on the activity, and the delegate exposes a nullable `statePage` property. These call sites have to follow, or the project will not compile.

Inside the activity, the extension calls need no explicit receiver. BaseFragment and BaseDialogFragment make the same move and use `requireActivity()` as the receiver. Because `statePage` is nullable while `getStatePage()` still promises a non-null `StatePageContainer`, I assert with `!!`. Reading it before anything sets it then throws a NullPointerException, so I still need to check what the old getter did in that case. A test should cover that the bars still get padding when `isSupportImmerseBar` is true and none when a subclass turns it off. It should also check that a state page set through `setStatePage` comes back from `getStatePage()`.